IndicatorReferenceValue has no place to record which domain a reference value belongs to. Its mapper is always called with a domain, so the domain has to travel separately from the object. The object should carry its own domainID, as other domain-scoped innerControl POJOs such as IndicatorMarking and ImportedReport do.

Today IndicatorReferenceValue holds indicatorCode, value and industry, plus a field between them that I am leaving alone. A class comment admits the gap: it is not Serializable and has no domainID field, even though its mapper is always called with a domain. So a caller holding an instance cannot tell which domain it came from, and the mapper has to get the domain as a separate parameter. Sibling POJOs like IndicatorMarking and FinancialIndicatorFormula keep domainID as a plain String with a getter and setter. I will follow that pattern instead of wrapping the value in some domain-aware holder.

I will add a private String domainID with getDomainID and setDomainID. I will also drop the class comment, since it no longer holds. I am not making the class Serializable, because the siblings aren't either. The mapper XML or annotations and the SQL result map probably need a domainID column mapping, and any insert or update should bind it from the object. Both still need a look. A test should check that a value loaded for a given domain comes back with domainID set to that domain, and that the setter and getter round-trip, null included.